The wizard UI tests carry Javadoc comments with opaque labels like "J1", "J4" or "J8:", which refer to a numbering that nothing in the test sources explains. Some tests have nothing but the label. Readers get no help from them, and the labels will drift as tests change. The comments should either say in plain words what the test checks or be dropped.

Across the wizard test classes, each test method has a Javadoc tag starting with a code from J1 to J13. Where the tag is only the code, as on eachWizardOpensOnItsPromotedTab, exampleSelectionIsValidated, otherPluginsSelectThroughTheShell and selectedTargetDetails in TargetSetupPageTest, the comment says nothing the method name does not already say better. Where a sentence follows the code, as on targetSelectionIsValidated ("J2: each target gives its message..."), the sentence is useful and only the prefix is noise. One test is tagged "J1 with -noLazyLoad", and two tests in different classes both carry J4. That suggests the codes follow some external scheme and do not give each test its own name.

My plan is simple. Comments that hold only a code go away completely, and the descriptive names carry the meaning. Comments with a sentence keep the sentence, minus the code, with the first letter capitalised. I'm not going to invent new prose for the bare-label tests, because the method names already describe them. The same cleanup applies to RegistryTest, StartupTargetTest, StartupIgnoredTest, WizardTextsTest, TargetSetupFromIocPageTest and ProjectSetupControlsTest. Class-level comments that give run arguments such as -targetName stay, since they hold real setup information. This is comment-only, so no test behaviour changes and nothing new needs testing. I should still check the rest of the project for any remaining "J" references.